The IPO "pending listing" screen no longer builds against the shared fragment base class and widget library. Its sibling IPO screens (notice and upper) have been brought in line with the renamed base-class hooks, the revised pull-to-refresh listener and the renamed layout views, but this fragment still uses the old names. The goal is for it to compile again and behave exactly as before: a loading spinner on first load, the list on success, an empty page on no data, an error page with retry on failure, and pull-to-refresh that ends correctly.

Today the fragment looks up `StockIPOViewModel` lazily through `getViewModel` and registers its LiveData observer in an `initObserver` override. In `initView` it sets up a horizontal/vertical list bound as `hvRecyclerView`: it gives the list its left and right title layouts, attaches the adapter, disables load-more, enables refresh, and installs a `PullToRefreshRecycleView.RefreshListener`. Responses drive a status view bound as `statusView`. Status 3 means content, 1 means empty and 0 means error. An error also hides the list and wires a retry that calls `loadData(false)`. `stopRefresh` runs only when the `refreshing` flag says the load came from a pull.

The base fragment and the widgets changed underneath it. The sibling fragments now call `obtainViewModel` and override `observeData`, so the old `getViewModel` and `initObserver` names probably no longer exist and the override would fail. The pull-to-refresh listener now expects `onRefreshComplete`. This fragment still overrides `onScroll`, and the upper fragment used `onLoadComplete`, so there seems to have been drift between the two older names. The binding also exposes the list as `rvList` and the status page as `netError`, matching the ids the upper fragment already uses. I still need to check that the stay layout XML carries those ids. If it does not, the layout has to change together with this file.

I am choosing to follow the renames rather than add compatibility shims. I could keep `getViewModel`/`initObserver` as deprecated aliases in the base class, or keep `onScroll` as a default method on the listener. Either would leave two names for one hook. The other IPO fragments have already moved, so a plain rename keeps every screen on one vocabulary. `setTitleLayouts` needs no change here, since the upper fragment has just been renamed to that same call.

Behaviour has to stay exactly the same, and the status codes are the easiest place to break it. The status page treats 0 as error with a retry button, 1 as empty text without a button, and 3 as hidden so the content shows. That matches how this fragment already calls `setStatus`, so the integers can stay. The new `onRefreshComplete` stays empty like `onScroll` was. The fragment already stops the refresh itself from the observer, so giving the hook a body would end the refresh twice. The unchecked cast of the success payload to `BaseListResponse` stays untouched because it is outside this task. `CancelResponse2` and `ErrorResponse` still both route to `showErrorState`.

Beyond this file, the stay layout ids need confirming. I also want to grep for any other use of `hvRecyclerView`, `statusView`, `onScroll`, `initObserver` or `getViewModel` in the stock module, because any leftover would break the build the same way. The left and right title layouts referenced in `initView` must still exist under their current names.

A test should pin down the state machine rather than the names. On first load, `loadingLayout` is visible. A success response hides it, sets status 3, shows `rvList` and fills the adapter. An empty response sets status 1 and keeps the list visible. An error or cancel response sets status 0, hides the list and installs a retry that reloads with refresh false. `stopRefresh(true)` or `stopRefresh(false)` should fire only when the load came from a pull. A pull gesture should reach `onRefresh` and call `loadData(true)`, and load-more must stay off.